The refill confirmation screens do not build as one consistent unit. The abstract base activity and its concrete subclass each refer to the request type, the network error type and the refill tracking object through different, unrelated class names. As a result, the subclass's overrides of `submitRefill`, `onRefillSuccess` and `onRefillFailure` do not line up with the base signatures. The refill flow should compile against the app's real Volley networking types and one shared tracking package, so refill submission, its error handling and its analytics keep working as they do today.

The base refill confirmation activity imports `ApiError` and `Request` from a package called `consentDialogPending`. It pulls `MessageTracker`, `ProfileValueField` and a refill context object, `RefillAttributes`, from an `analytics` package. The concrete `RefillConfirmationActivity` that extends it disagrees on all of these. It returns a `network.Request<String>`, takes a `BaseApiRequest.ResponseListener`, and declares its success and failure hooks with a `ResponseValue` parameter from `tracking`. Those methods therefore override nothing. The base class's own anonymous `JsonRequest.ResponseListener` also overrides `onError(ApiError)`, and that only works if `JsonRequest` really declares that type. The profile screens show the same spread: `ApiError` comes from `v0` in some and `consentDialogPending` in others, and the trackers come from `z2` or `app.tracking`. The package names are unclear and do not agree with each other.

My plan is to settle on the real types. Errors become `com.android.volley.VolleyError` and requests become `com.android.volley.Request`, because `RequestQueueManager` and `JsonRequest` are probably built on Volley. The trackers all come from `tracking`, and the refill context gets one name, `RefillTracking`. I will use it for the `refillState` built from the delivery type, account presence and failed medication count, and in both abstract hooks. The other route would be to keep a local wrapper type and adapt to it at each call site. That adds a layer with no behaviour, and the subclass would still need editing.

The same renames have to reach the subclass, `ProfilePhoneActivity`, `UpdateProfileActivity` and `ProfileFormActivity`. Some of those also need `ProfileLoader` moved to `loaders`. Other callers of `JsonRequest.ResponseListener` probably need the same `onError(VolleyError)` signature, and I still need to check them. Behaviour must not move. `submitRefill` in the subclass still returns null for anything that is not an `ObjectItem`. The failure hook still overwrites the tracked value with the session's selection limit. The error branch still runs `onRefillFailure` and then `updateLoadingVisibility`. A test should pin down that both hooks fire with the same `refillState` built before submission, and that a `VolleyError` sent to the listener takes the failure path.